The view-binding class for the course-plan pager item looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The same pattern shows up in `MyCoursePlanAdapter` and in several other binding classes, and code written this way probably does not match the generated R class, so the module likely fails to compile. All of these view lookups should go through the usual `R.id` names, so that the project builds and the bindings find the same views as before.

The `bind` method in `ItemMycoursePlanVpBinding` runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a view comes back null, so `id` names the first missing view. The ids it uses are date_view, day_view, more_lin, recyclerView, root_shape, suo_view, tip_tv and week_view, all referenced as `R.ViewIds.<name>`. Android generates view ids under the nested class `R.id`, so these references probably point at a class that doesn't exist, and the whole module fails to build.

The fix is to swap `R.ViewIds` for `R.id` and keep each field name exactly as written. That includes the camel-case `recyclerView`, which is really the id in the layout. I'm not adding an alias or a `ViewIds` holder class. That would leave a second, nonstandard path to the same ids, and the adapter code would still not match normal Android usage. Lookup order, the null checks and the cast of `rootView` to `LinearLayout` for `rootLin` all stay as they are, so the error still names the first missing view.

The same rename has to reach every file that uses `R.ViewIds`. That covers `MyCoursePlanAdapter`, including its `helper.addOnClickListener` call, and bindings such as `StudyFiveParentBinding`, `ItemTeacherinfoDatesBinding`, `ItemMeetTremmoreListBinding`, `ItemMeetItemNearTermBinding` and `ItemStudySocityVideoBinding`. I should search the whole project, because any reference I miss will still break the build. A test should inflate the layout and check that `bind` returns non-null fields for every id. It should also check that removing one view raises the missing-view error naming that view's id.